Renaming a file from the search screen corrupts it. The renamed record ends up storing the image paths of every entry in the search list, with a page count to match, instead of its own pages. A cloud-only row also gets written into the local database. A rename should change only the name, keep that file's own pages, and save locally only records that are local.

Right now the rename handler always calls `saveData(position)`. `saveData` walks `fileEntity`, the source list, and joins every entry's `imgUrl` with ";" and no trailing separator. It then writes that string and `fileEntity.size` into the renamed row before `ObjectBox.save`. The row's pages are replaced by the whole list's pages. The presenter makes this worse: `getData` removes non-matching entries from the passed list in place, so `fileEntity` shrinks with each search and the stored value depends on the last query. I'll build the value from the row's own `imageUrls` instead. I'll drop empty entries, join with ";", and set `count` to the number of pages kept. Patching the loop over `fileEntity` can't fix this, because that list was never the row's data.

The save itself will be guarded by `isSaveLocal`, since the code just above already renames a cloud-only row. Writing that row to ObjectBox would create a local copy nobody asked for. The presenter should filter into a new list and leave `fileEntity` whole, so the rerun search after a rename still covers everything. Edge cases are a row with no non-empty pages, which should store "" and count 0, and blank page entries, which must not leave stray separators. A test should rename a local row with pages a, b, c and expect "a;b;c" with count 3. It should check that a cloud-only rename doesn't write to ObjectBox, and that repeated searches keep the full list. The share path elsewhere also moves to `imageUrls`, and other readers of `imgUrl` probably deserve a look.